The shutdown test for the notification catcher currently passes when a loopback connection to the closed port joins itself. A passing result therefore does not prove the listener is gone. After the manager shuts down, the test should pass only when a connection to the catcher port is refused outright.

Right now, after `manager.shutdown()`, the test opens a socket to the catcher port inside try-with-resources. If that connect succeeds, it asserts that the socket's local port equals `port`. This is the self-connect case the comment describes, where a free port in the ephemeral range can connect to itself on loopback. So there are two passing outcomes: a `ConnectException`, or a socket that joined itself. The tolerance exists only because the catcher port could fall in the ephemeral range. It lets a connect succeed without the refusal the test is meant to check.

The surrounding work probably keeps the catcher port out of that range, so self-connect should no longer happen. I'd like to confirm how `catcherPort()` picks its port before relying on that. With that settled, the test can be strict. Any successful connect gets closed and calls `fail` with the same "still accepts" message, and only `ConnectException` passes. That needs `Assert.fail` imported. What the test pins down is that shutdown actually stops the port from accepting connections.